The callback and helper methods in MutilAppRTCClient use meaningless parameter names such as i, i1, i2, b, s and con. A reader has to look up each interface to learn what the arguments mean: which int is the width, what the boolean passed to close controls, what the string in a failure callback holds. The parameters should carry descriptive names, so the resolution, ICE receiving, SDP failure, socket close and text message handlers and the peer close method can be read on their own. No behaviour should change.

Today several overrides in this class carry placeholder parameter names. The four anonymous renderer callbacks take onFrameResolutionChanged(int i, int i1, int i2). The peer observer has onIceConnectionReceivingChange(boolean b). The SDP observer has onCreateFailure(String s) and onSetFailure(String s), and the second one logs "sdp error:" + s. The socket observer has onClose(int i, String s) and onTextMessage(String s), and the latter forwards to doMessage. On top of that, the client's own close(boolean con) passes con straight to peerConnection.dispose. None of these names says what the value is, which makes the code harder to review and maintain.

The fix is a pure rename. Java parameter names are not part of a method signature, so renaming them in overrides cannot break the interface contract or any caller. For the resolution callback I'm using width, height, rotation, which is probably the order the frame resolution listener delivers them; I should confirm that against the interface before committing. For the rest: receiving for the ICE boolean, error for the SDP failure strings, code and reason for the socket close, payload for the text message. For close I'm choosing closeStreams, since the flag is passed to dispose, which probably decides whether the streams are torn down too. I should check what dispose's boolean actually means so the name doesn't mislead.

I'm leaving the bodies alone on purpose. The resolution callbacks still just call logAndToast("Resolution Changed") and ignore the arguments. onCreateFailure stays empty. onClose keeps clearing isClientConnected and closing every client. I could put the new names to use by logging the width, height or the close reason, but that changes behaviour and belongs in a separate change. Inside the method bodies, every reference to a renamed parameter has to move with it: the log line in onSetFailure, the doMessage call, and the dispose call. A stale reference would fail to compile, which makes missed spots easy to catch.

Since behaviour is unchanged, there is nothing new for a test to pin. A clean compile is the real check. If existing tests cover close, they should show that a second call is still a no-op once isRunning is false, and that dispose still receives the same flag value.